The search results screen never shows the filter preview strip: the product count, the sort order and the chosen filters. Users cannot see which filters are in effect, and they cannot open the filter screen from the preview. The preview should appear with the results, stay current whenever the filters change, and open the filter screen when its subtitle is tapped. The catalog filter test should reach the filter screen the same way a user does, through that preview.

Today the fragment sets up the history list and binds loading and category filters, but it never attaches an adapter to search_result_filters_preview_recycler. Nothing observes state.removalConfirmation, even though that is where the view model's loadFilters extension publishes the FilterPreviewInfoView. That extension never runs anyway. The view model has its own private loadFilters, which launches the price-bounds load, and in Kotlin a member function wins over an extension with the same name. So the call in init only ever loads prices. FilterPreviewObserver also still expects a List<FilterItem> and calls setFilters, which does not match what is published.

My plan is to rename the private function to loadFilterPrices and call it next to loadFilters, so both the prices and the preview load at init. I'll also call loadFilters inside the filterFlow collector so the preview refreshes before banners and the reload. The observer should take a List<FilterPreviewInfoView> and fill suggestAdapter through an ItemList using the fragment's filterPreviewController. In the fragment I'll give the preview recycler a LinearLayoutManager and suggestAdapter, then bind removalConfirmation to the observer. The property's name is unclear and its static element type does not match, so I need an unchecked cast there. The extension reads filterRepository.getAllFilters() instead of filterStore.getFilters(), and the preview field becomes filters. I still need to confirm that the repository holds the current selection.

In the test I'll wait for the preview recycler's first child, click its filters_preview_subtitle_text, and check that SearchProductFilterFragment resumes and that choosing a brand narrows the results. This replaces the old click helper. The preview adds more work before the screen settles, so I'm raising the idle loops to 1500 iterations in both tests.